In the HTTPS helper class, three request methods (two POST, one GET) each build a local hostname verifier and store it in a variable named in upper-case constant style, suggesting it skips verification. The verifier actually asks the platform's default hostname verifier first, so the name misleads readers and reviewers and breaks the usual Java convention for local variables. Please give the variable an accurate camelCase name, the same in all three methods, without changing how any request behaves.

Each of the three request methods follows the same pattern. It loads the CA and client certificate streams, closes them, and then creates an anonymous HostnameVerifier stored in a local called DO_NOT_VERIFY. Its verify method first calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) and returns true if that passes. The connection is then opened on HTTPS_DOMAIN + path, given the custom socketFactory, and handed the verifier through setHostnameVerifier. The name says "does not verify", but the first thing the object does is run the default check. The upper-case form also reads like a static constant, though it is a fresh local in every call.

I'm going to rename it to hostnameVerifier in all three places: at the declaration and at the setHostnameVerifier call. Using one name everywhere keeps the three near-identical blocks easy to compare. The duplication suggests a larger fix: pulling the verifier into a shared field or helper that all three methods use. That would change structure and could hide a behavioral difference if the bodies are not truly identical after the default check. I want this step to be a pure rename, so I'm leaving the structure alone. Consolidation can be a separate change once someone has checked that the three bodies really match.

Because only a local identifier changes, there are no edge cases in behavior. The same anonymous instance is built and passed to the same connection at the same point, right after setSSLSocketFactory. Nothing outside these methods can reference a local, so no other code needs updating. I should still search the file for any leftover use of the old name so it compiles. A test only needs to confirm that the POST and GET paths still set up their connections and reach the server exactly as before.